After a WeChat login succeeds, the app marks the user as logged in but keeps the user id it had before and never saves the returned tokens. When the server answers with an account already bound to that WeChat identity, the app goes on acting as the wrong user, and nothing survives a restart. The login should take on the returned account. The second-login option in the login layout should also respond to taps.

On WeChat login, LoginActivity sends a RequestThirdLogin built from UserState.instance.userId and the WeChat open id, name and icon. In onSuccess it only dismisses the loading dialog, sets UserState.instance.login to true and finishes. The response carries userId, token and refreshToken, and all three are dropped. The server may return a different user than the one sent, because the WeChat account may already be bound. In that case the in-memory id is stale, and any later read of "userId" from preferences is stale too. MineFragment reads that key when it is built and its loadUser sends UserState.instance.userId, so I need to update both the in-memory state and the stored values. Updating UserState alone would be lost on the next launch. I'll write userId, token and refreshToken through the preferences store and then set UserState.instance.userId before setting login and finishing.

The agreement-gated click listener is attached to secondContainer. It needs to sit on llSecondLogin, the view the layout now uses for that option. The layout itself still needs a look to confirm the id. A test should check that after a successful third-party login the stored userId, token and refreshToken, and UserState.instance.userId, all match the response, including when the returned id differs from the one sent.